The info detail adapter, like the other list adapters, still writes an explicit cast in front of every findViewById call, such as (ImageView)vi.findViewById(...), and imports TextView even though nothing in the file needs to name it. The IDE and lint flag these as redundant casts and an unused import. That noise hides real warnings and makes the adapter code harder to read. I want this adapter and its siblings to drop the needless casts and the leftover import, with every row type behaving exactly as it does now.

Today InfoAdapterClassTemp looks up its views in getView with explicit casts. In the match branch that covers legaFlag, homeFlag and awayFlag from dettaglioFlag, dettagliohomeFlag and dettaglioawayFlag. Both goal branches fetch ball from dettaglioBallon, and the odds branch fetches flag from flagOdd. Each lookup is assigned straight to an ImageView local. The file also imports android.widget.TextView. Even with the casts in place, nothing in the file names TextView, so that import is dead weight.

The casts are redundant because findViewById is generic on recent SDK levels and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. This relies on the project's compileSdk being at least 26, which is probably true because the sibling adapters are getting the same treatment, but I should confirm it in the build config. I considered moving to view binding or a proper holder refactor, since the code is already half using viewHolder. That is a much larger behavioral change, though, and the goal here is only to remove the warnings. Suppressing the lint check would leave the clutter in place. So I simply drop the casts and the import.

Runtime behavior should not change. The implicit cast at the assignment still throws a ClassCastException if an id ever resolves to a non-ImageView, exactly as the explicit cast did. Inference only works when there is a target type. Every lookup here is a plain assignment to a typed local, so none needs the cast kept. The view holder's TextView fields are declared elsewhere, so the holder class probably keeps its own import. Only this file's import goes, and the compiler will confirm nothing here still refers to TextView. InfoAdapterClass, InfoAdapterClassLive and PartiteLiveAdapterClass get the same cleanup, and the remaining adapters with this pattern still need a look.

A test should check that the module compiles and that lint no longer reports redundant casts or an unused import in these adapters. It should also check that each row type still renders its images: the match row's league and team flags, the home and away goal rows' ball icon, and the odds row's flag.